ServerResponse is written against types and accessors with unclear names, such as p5.e_2, j_2.a_2, u5.a_2, j().l(...) and sm.f().g(). That makes it hard to read and hard to keep in step with the SOAP request and error classes next to it, which are being expressed in jUPnP model terms. I want ServerResponse to use the same jUPnP types, so that callers construct it from a status and an Action. Behaviour must not change: the same default status, endpoint value and default headers.

Today ServerResponse extends p5.e_2. Its no-status constructor defaults to j_2.a_2.OK. The full constructor wraps the status in a new j_2. When the u5.a_2 argument is non-null, it sets endpoint from sm.f().g().toString(). Then it calls addDefaultHeaders, which adds content-type, server and EXT headers through j().l(f0_2.a_2.X, ...). The status-only constructor passes null, so its endpoint stays null. The names do not say what anything is. SoapRequest is getting the same translation, and it confirms the mappings: f().g() becomes getService().getServiceType(), j().l becomes getHeaders().add, and t5.d_2(t5.d_2.d) is the UTF-8 default ContentTypeHeader.

I am rewriting the class directly on StreamResponseMessage, UpnpResponse.Status, Action and the jUPnP header classes. I considered an adapter layer, but it would keep the opaque types alive and add indirection for no gain. A one-to-one substitution keeps the logic identical: the same OK default, the same null guard on the action, and the same three headers in the same order. One subtlety stays as it is. addDefaultHeaders runs from the constructor before subclass fields are initialised, so any override must not rely on those fields. Its doc comment already says so, and I keep that contract.

Other code also has to change. SoapRequest and ErrorResponse move over at the same time. Every place that builds a ServerResponse now has to pass UpnpResponse.Status and Action, and those call sites probably need a look.

Tests should pin down four things. The action-only constructor yields status OK. getEndpoint, or whatever exposes the endpoint, equals the action's service type string. A null action, or the status-only constructor, leaves the endpoint null. The headers contain exactly the CONTENT_TYPE value ContentTypeHeader.DEFAULT_CONTENT_TYPE_UTF8, plus a SERVER header and an EXT header.